Several comments about the Tencent cloud gaming integration still carry a "(P4)" tag, which looks like a leftover phase or milestone label. It means nothing to someone reading the code now. The comments should describe the code alone, without that internal label, so they stay clear as the project moves on.

In MobileirdcTencentFragment, two comments start with "Tencent cloud gaming (P4):". One covers onEventIgnored and onIntEventIgnored, the no-op handlers for the float view's repair confirm and the middle mouse button. The other covers appViewModel2, operationSettingsViewModel and the game id helper. The same prefix also appears in CloudTencentViewModel, above rawEvent and the session-end events, and in MobileirdcInsufficientBalanceLockView, above setBackgroundImg. The "(P4)" marker probably referred to a stage of the work, and it no longer helps a reader. I only drop the parenthetical and keep the rest of each comment word for word. The "Tencent cloud gaming" label is still useful for finding where the integration touches each class.

This is a comment-only edit, so behaviour does not change and no test can pin anything down. The only check is to search the whole project for any other "(P4)" tags and remove them the same way in the files I haven't looked at yet.